The shared extension helpers for reading a dimension resource and for getting an adapter's coroutine scope are written as function calls, for example getDimenRes(R.dimen.dp_327) or getAdapterScope(). Other call sites already use a receiver style such as R.dimen.dp_4.getDimenRes(). The result is several spellings for the same lookup across the modules. We want these helpers to read as Kotlin properties, R.dimen.x.dimenRes and adapterScope, with every caller in the app modules moved over. That keeps call sites short and consistent, and it makes clear these are cheap lookups, not actions.

Right now this VIP item calls the free function getAdapterScope() in three places. It uses it to launch the background drawable load, to wait for the code to expand, and to wait for the expand animator to end. In the height animation it also calls getDimenRes(R.dimen.dp_327) twice. Across the project the same helpers appear as getDimenRes(id), id.getDimenRes() and getAdapterScope(this). That mix is the real problem. The lookups behave like properties, because they take nothing beyond their receiver, but they are spelled as calls, in both call and receiver form.

I'll use the property-style extensions, dimenRes on an Int resource id and adapterScope for the adapter/item. The imports in com.torbenia.android.base.ext and com.torbenia.android.extension.resources point to those names. I could keep the old functions as deprecated aliases. But every caller across the modules is being updated in the same change, so a clean rename avoids leaving two spellings alive. In this file I swap the imports, replace the three scope launches with adapterScope.launch, and rewrite the two height values as R.dimen.dp_327.dimenRes. The expand/collapse ordering in the ObjectAnimator stays as it is: originalHeight to dp_327 when expanding, and the reverse when collapsing.

The adapterScope property has to resolve on the same receiver that getAdapterScope() did inside the item. Otherwise an implicit receiver could pick a different scope. In the cart dialog adapter the old getAdapterScope(this) becomes this.adapterScope, and I still need to confirm which receiver that refers to. Default parameter values such as VerticalItemDecoration's lineHeight and ProductDetailsTextBean's interval still evaluate at construction time. I still need to check the modules I'm not editing for leftover references. A test should confirm that dimenRes returns the same pixel size as before, and that coroutines launched via adapterScope are still cancelled along with the adapter.